Several activities import the toast helper under a renamed alias, ToastUtil, instead of its real name, ToastUtils. The settings screen is one of them. The alias makes the code harder to search and read. Call sites should use the library's real class name so usage is consistent everywhere.

In this settings activity, com.hjq.toast.ToastUtils is imported under the alias ToastUtil. It is used once, in the version-check path: when needUpdateShow(false) returns false, it shows "当前已是最新版本". The alias adds nothing, and the same aliasing pattern appears across other screens, so a search for ToastUtils misses these call sites. The fix is purely mechanical. I drop the "as ToastUtil" alias and call ToastUtils.show directly. I am not wrapping it in a project helper, because the other screens are being normalized to the plain import the same way.

Behavior must stay identical. The same method runs with the same message, and the update-dialog branch is untouched. The risk is a name clash: some other ToastUtils class in this file would conflict with the import, so I should check that the file has no other import by that name. The sibling activities and adapters get the same treatment, and Glide aliases are also being unaliased there. Compiling is the real check, and no new test is needed.